In the month-grid calendar widgets, a month whose 1st falls on a Sunday is drawn wrong. The grid starts its weeks on Monday, so a Sunday 1st should sit in the last column after six empty cells. Instead it lands in the first column with no blanks, which shifts every date that month onto the wrong weekday. All three large calendar widgets show this and should be fixed.

Each widget sets the calendar to day 1 and computes startDayIndex as DAY_OF_WEEK minus 1, which is always 0 for Sunday through 6 for Saturday. The existing guard only adds 7 when the index is below 0, which can never happen, so the guard does nothing. According to the comment, the loop after it adds index minus one leading blanks: Wednesday's 3 gives two and Monday's 1 gives none. That is a Monday-first layout, so Sunday's 0 gives no blanks when it should give six. The right fix is to map Sunday to 7 by changing the guard to "less than 1". I prefer this over rewriting the blank loop or switching to a modulo on DAY_OF_WEEK because it leaves every other weekday's value and the loop itself unchanged.

The same calculation appears in updateCalendarLargeWidget3 and in two other widget updaters that point back to it in their comments, so all three guards need the same change. I'll rewrite the main comment to explain the Sunday case. The other two still describe a "0 to 6" index, and I should check whether that wording needs updating too. I also need to look at whether any other code, such as highlighting today or the cell count for trailing rows, reads startDayIndex and expects 0 for Sunday. A test should check that a month whose 1st is a Sunday gets six leading blanks, a Monday start gets none, and a Wednesday start gets two.